Several model classes, including `VaRFinalMatrixCell`, are being moved out of the desktop/UI code into the shared mid-tier model package so that non-UI code can use them. This view still imports the cell class from its old location and will stop compiling once the move lands. It needs to point at the relocated class.

This file is a scenario/insurance matrix view. It imports `VaRFinalMatrixCell` from `com.ralnoro.oprisk.var3.core.var`. That class is being relocated into `com.ralnoro.oprisk.var.midtier.model.var`, along with `CrossClassification`, `AmountValue`, `DoubleValue`, `SubmitException` and `VaRKeys`, each going to a matching midtier package. Once the old type is gone, this import no longer resolves. The fix is a plain import swap. I'm not adding a shim or subclass in the old package, because every other consumer is being repointed the same way. A leftover alias would only hide stale references.

Nothing else in this file's import block needs to change. It keeps its `var3.core.insurance` and UI imports, since those classes aren't moving. A sibling view in `varmodel.var` also gains a `VaRKeys` import from the midtier package. This file probably needs the same if it uses `VaRKeys`, and that still needs a look. Success here is simply that the project compiles and the view behaves as before. No new test is needed beyond the existing build and UI checks.